The test helpers for opening a screen from the main drawer and for collecting the texts under a view are copied into several test areas: payment, settings, history, dashboard and an area package. The copies have drifted apart. The payment copy of the text collector counts hidden text views, and some callers tap the drawer without letting the app settle afterwards. I want a single shared behaviour so every area's tests open drawer screens the same way and read only the texts that are actually shown.

In this payment test file, openPaymentCards reaches the card list by calling performIdentifierAction on the NavigationView's menu directly. It does not settle afterwards, and it relies only on the following waitForScreen. The file also defines its own View.texts, which returns the text of every TextView whether it is shown or not. The history package has a copy that skips hidden views, the area package has another copy, and the dashboard tests define yet another. DrawerTest has a private drawerItem, and settings repeats the raw menu call. Because the texts copies disagree about visibility, the same assertion can behave differently depending on which package's import a test happens to resolve.

I plan to make openFromDrawer a member of AppTest, so every subclass and every AppTest extension can call it. It will perform the menu action and then settle. I will move View.texts into the com.norretra.next package as a top-level function that filters with isShown, the stricter of the versions. A member function is better than one more extension in a shared helper package, because every test area already extends AppTest.

Here, that means calling openFromDrawer(R.id.action_replenish), importing com.norretra.next.texts, and dropping the local texts and the now-unused ViewGroup, TextView and NavigationView imports. Callers that used to import history.texts need their imports switched, and those that imported history.openFromDrawer drop that import. The behaviour change to watch is in payment dialogs and the area package: hidden labels stop appearing in texts(), so any assertion that relied on them has to be checked. A test should pin down that each drawer item reaches its screen, and that texts() ignores views that are not shown.